Tests that tap a submit button a second time, or right after another test, get the tap dropped by the app's double-click guard. Today a test has to sleep close to a second to get past it. That is slow and fragile. Test taps should always be accepted, with no waiting.

The shared click helper already resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection and then idles the looper, so ButterKnife's guard never eats a test tap. DoubleClickHelper is a second guard. It keeps a static lastClickTime and, going by the comment in the match-submit test, drops a second submit within 800 ms. Because that field is static, it carries over between tests too: a submit accepted in one test can make the first submit in the next test get dropped. The match-submit test works around this with Thread.sleep(850). That costs time and depends on wall-clock timing.

I reset lastClickTime to 0 in the same reflective block, before the tap, so the guard treats each test tap as the first one. Adding sleeps elsewhere would only spread the timing dependency. The sleep and the InterruptedException in checksTheRedPacket go away. A test should cover two submits in a row with no delay, and both must reach the server.